The consultation screen's composable entry point is typed to take a ConsultationViewModel. It actually needs only the screen's state. Callers should pass a ConsultationState instead, so the screen depends on plain state data and not a view model. Every dispatch site must agree with that signature.

Today the dispatcher in class e_2 switches on kind. For 20 it calls ConsultationToolbar. For any other kind it calls ComposeHelpers.ConsultationScreen and casts third to ConsultationViewModel. That helper's consultationState parameter is being retyped to app.consultation.screen.ConsultationState. The old cast would then hand the wrong type to the new signature, or fail at runtime as a ClassCastException once callers supply state objects. So the cast and the import have to move to ConsultationState together.

I'm keeping the untyped first, second and third slots and the kind switch as they are. Only the type the else branch expects changes, and the toolbar branch is untouched. ComposableScreen has three call sites that cast this.config, and they need the same retyping. Whatever fills config probably needs checking to confirm it now holds a ConsultationState. A test should route a non-20 kind through e_2 with a ConsultationState and check that ConsultationScreen receives it without a cast failure.